The anchor detail and album tracks screens refresh their play button the same way but call the helper by different names, syncPlayState in one and updatePlayState in the other. Give both one shared name so readers see it as a single behaviour and can search for it easily.

In AnchorDetailFragment, syncPlayState posts a runnable to the handler when there is one. Per its doc comment, the runnable reads adapter data and updates the play button, and it leaves the button alone when no device is current. It is called from loadCallback.onSuccess after addTracks and finishLoadMore, and from a posted runnable after notifyAdapterChanged. AlbumTracksFragment has the matching helper, updatePlayState, called after each page loads and after refreshAdapter. The two look like the same job under different names, which makes cross-reading confusing.

I will rename both to refreshPlayState. "Refresh" fits what they do, and "sync" hints at a two-way exchange that isn't there. Both stay private, so only the call sites in each file change. I also need to update the onSuccess comment that names the method so it doesn't go stale. Behaviour and call order stay the same, so no new test is needed; compiling both fragments is enough.